Share registration for Tenor still goes through the old ApiResponse wrapper and a free-standing logResult call. Every other repository call now uses HttpResult and its extension helpers. This job should follow the same API so that it compiles against the unified result type and logs the same way the other calls do.

Right now TenorRegisterShareJob casts the resumed outcome to ApiResponse, passes it to a top-level logResult(response, tag, method), and then calls unwrapFailure on it. The HTTP layer has moved to the generic HttpResult<T>, and logResult is now an extension on it that returns the same result. So this file still refers to a type and a call shape the other callers no longer use. I'll import HttpResult, cast the outcome to HttpResult<*>, and call response.logResult(TenorRepository.logTag, "registerShare()"). I use the star projection because the body type isn't needed here. I don't need to chain the returned value; unwrapFailure is still called on response afterwards.

Logging must keep coming before unwrapFailure, so that a failed response is logged whatever unwrapFailure does with it. The comment that says the outcome must be an ApiResponse is out of date now and should say HttpResult. A test should check that a server error is logged and then comes back as a failure, that a success logs nothing, and that a client error is logged.